The event codes that screens use to talk to each other over EventBus are named after their numbers: TWO through TEN in MessageEvent. A reader of PracticeActivity sees events posted as NINE or EIGHT and has to hunt through every subscriber to learn what they mean, for example that NINE means a question's collect state changed and EIGHT means an answer sheet was submitted. The codes should be renamed so that each name says what the event is for. Numeric values and behaviour stay as they are, so current subscribers keep working.

In PracticeActivity, collectQuestion posts a MessageEvent of type NINE with body 0 after a collect or un-collect succeeds. commitAnswer, and the second submit path further down, post type EIGHT with the `from` string after submission. Their doc comments also say "a NINE event" and "an EIGHT event". The names give no hint of meaning. I only learn that NINE reloads CollectFragment, and that EIGHT tells RealTestActivity to refresh when `from` equals ExamActivity.TAG, by reading the subscribers.

The problem is only in the names, so the fix is a straight rename in MessageEvent. TWO becomes CHANGE_AVATAR, THREE becomes SELECT_KNOWLEDGE, and so on through REFRESH_PAGE, with every value kept from 2 to 10. That keeps them below CHAPTER_ID = 11, so nothing collides with the named codes. I could replace the ints with an enum, but getType returns an int and subscribers compare against it and switch on it. An enum would change every receiver for no real gain.

EIGHT is the only one of these declared `final`. That matters because RealTestActivity uses it as a `case` label, which needs a compile-time constant. So COMMIT_ANSWER must stay `public static final int`. The others are plain mutable statics. I leave their modifiers alone so this change stays a rename and nothing more, even though they probably ought to be final too.

In this file, the two posts in collectQuestion switch to COLLECT_QUESTION. The two posts from the submit paths switch to COMMIT_ANSWER. The Javadoc wording is updated to match. The bodies stay as they are: the Integer 0 matters because CollectFragment casts the body to int, and the `from` string matters because RealTestActivity compares it. Every other user of these codes changes the same way, including adapters, ClassifyActivity, ReportActivity, CourseAnswerActivity and UserMessageActivity, along with comments that mention the old names. Any reference I miss fails to compile, so the build catches it.

There is no new behaviour to test. A check that each renamed constant still holds its old value, and that COMMIT_ANSWER is still a compile-time constant, would pin down the contract the subscribers rely on.